The app-open ad manager is hard to read. It passes bare numbers (a 1 for the ad orientation and -1 for the overlay's width and height), so a reader cannot tell what they mean. A comment also points at a fixed line number that stops being right whenever the file changes. I'd like the code to say what it means, with the ad's behaviour left exactly as it is.

Right now `loadAd` builds an `AdRequest` through two single-use locals and calls `AppOpenAd.load` with a literal 1 as the orientation. When showing, the ad view is added through `addContentView` with `ViewGroup.LayoutParams(-1, -1)`. The -1 is the value of `MATCH_PARENT`, so naming it costs nothing. The 1 should be `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That constant is probably 1 in the SDK version we use, but I want to confirm it, because a different value would change which ads load. I could keep the builder locals for symmetry, but they add nothing, so I inline `new AdRequest.Builder().build()`. The constructor comment says the default unit id is "set at line 28". I reword it to refer to the default above, so it doesn't drift.

Nothing here should change behaviour. The `isLoadingAd` and `isShowingAd` guards and the order of operations stay put. The tidy-up goes along with similar work in the messaging service: removing unused imports and locals, using `Build.VERSION_CODES.S`, and giving `onNewToken` a real parameter name. Whether `Build` and `NotificationCompat` are imported there still needs a look. A quick check should confirm that an app-open ad still loads in portrait and covers the full screen when shown.